On the item savers screen, tapping a saver's chat or profile button sends an analytics event ("see_savers_chat_tap" or "see_savers_profile_tap") with the tapped user's id. These events should be built with the same JSON helper that the rest of the app's analytics code now uses. Every tap still needs to log the user_id.

In ItemSavesActivity, the onChatClick and onProfileClick handlers each build a JSONObject with JsonUtils.put(this, "user_id", id). They send it through Puree as the prop of a LogEvent. Other analytics code, such as the discovery moment view holders and HomeFragment, already builds its params with JsonUtils.putOpt. These two call sites are the exception, and this work is probably part of moving the analytics code onto that helper. I'll switch both to putOpt and keep the surrounding code unchanged. I won't add a new wrapper or change how the payload is built.

The difference that matters is null handling. With putOpt, a null id probably just leaves the key out instead of writing it or throwing. I should read JsonUtils to confirm putOpt has an overload that takes the id's type. A test should pin down that each tap sends a prop containing user_id equal to the tapped id, and that chat still opens only when auth.isMe(id) is false.